The old loading screen that plays the video after a camera shot keeps its own private copy of the "save photo to DCIM/CALLA" routine. It builds the path, writes the JPEG and triggers media scanning separately from how the rest of the app saves photos. These copies can drift in naming, quality, error handling or where the file lands. We want this screen to save the filtered shot through the same app-wide path as the other screens, so every screen stores its photos in DCIM/CALLA consistently and tests can check one location.

Today, when the shot bytes arrive, VideoPlayer decodes them, runs ApplyEffect's ApplyFilter, and calls its own saveImage. That method formats a yyyyMMddHHmmss timestamp, builds DCIM/CALLA under Environment.getExternalStorageDirectory(), creates the folder if missing, and writes calla_<timestamp>.jpg at JPEG quality 100. It then closes the stream by hand and asks the old MediaScanner to index the file. If the write throws IOException, it only logs under its TAG and the stream is never closed. It still hands the path to the scanner either way. Then playback stops and isEnd is set.

The trouble is not one wrong line but duplication. The new_calla side already has an album helper, GetImageFromAlbum, with a SaveInDCIM method that takes a bitmap and a folder name. A second hand-rolled writer here means the two code paths can disagree about file names, quality and scanning. The app treats DCIM/CALLA as the single place all screens save to, so I'd rather route this screen through the shared helper than keep polishing a private copy. I could move saveImage into MediaScanner or another old_calla utility, but that just creates a third variant. Calling SaveInDCIM(bitmap, "CALLA", false) keeps the folder the same and drops the local method entirely. I still need to check what the boolean does in the helper. I should also check whether it keeps the calla_ prefix and quality or changes them, since any observable change in file name or quality should be deliberate.

Once saveImage is gone, the private TAG, the Environment and Log imports, the java.io and date/locale imports, and the MediaScanner import are all unused, so they go. The helper's import comes in. The surrounding flow stays as it is: decode, filter, save, stop playback, mark isEnd, and the "파일 없음" toast when there is nothing to load.

A test should drive this screen with real shot bytes. It should then assert that exactly one non-empty JPEG appears in DCIM/CALLA, the same check the edit-screen tests make through the shared photo fixture. It should also confirm that playback is stopped after saving. A case with no bytes should show the toast and write no file.